The callbacks that presenters use to report server rejections and request failures name their error method readAssetFile. Nothing is read from assets: the method receives the server's "msg" string, and most activities just toast it. The misleading name makes these callbacks hard to read. In TradeAreaProductCommentListActivity, for example, the same method also starts the evaluation list request, and its name gives no hint of that. The error method on JsonIndexCallback, StoreListCallback, LogisticsCallback and ValuateFlagCallback should be called onError. Every presenter and implementing activity should use the new name, and behaviour should not change.

In TradeShopCarOrderSubmitPersenter, each request follows one pattern. When the code is 1000, the success path calls a loaded method such as onJsonIndexLoaded with a position. When the code is anything else, it reads "msg" from the JSON and calls view.readAssetFile(msg). getFailure does the same with the failure JSON. Every call is guarded by a null check on view. The method really means "the server said no, here is why". The name probably has nothing to do with what it does now, and it confuses anyone who reads a presenter or an activity.

I want to rename the method to onError on the callback interfaces. Another option would be to keep readAssetFile and add onError beside it, or to make it a default method. That would leave two names for one idea, and every implementer would still carry the old override. A straight rename is cleaner. Since these are the project's own interfaces, the compiler will point at every implementer and caller I miss.

The rename has to reach every file. That means JsonIndexCallback, StoreListCallback, LogisticsCallback and ValuateFlagCallback. It means every presenter call site: the several requests in this file, TradeOrderListDetailLogisticsPersenter, TradeMineFocusPersenter and StroeNavProductEvaluateFlagPersenter. It also means each activity override, including PayMoneyActivity, which uses ToastUtils2, and WalletPayRechargeActivity, whose override is empty. Comments and Javadoc that mention readAssetFile need updating too, or they will point to a method that no longer exists. TradeAreaProductCommentListActivity needs care: its onError still starts the evaluation list request, and its comment about load order must name the new method. Behaviour stays as it is. A missing "msg" key still throws JSONException, and a null msg from a bean is still passed through. I am not changing either of these here. The "postion" spelling in JsonIndexCallback also stays.

A test should pin down that a code other than 1000 and a getFailure call each deliver the server's "msg" to onError exactly once. It should check that the success path calls the loaded method and not onError, and that a null view causes no call. A project-wide search for readAssetFile should come back empty.